Remove casts in the interpreter and its built-in types that do nothing: values already of the target type cast to it again, or arguments cast to Object. They clutter the code and hide the casts that really can fail. Behaviour must stay the same.

In the interpreter's library loading, `p.parse()` is cast to `LispObject` before going to `interpret`. In `evaluateSExp`, `t` is cast back to `LispObject` on return and when passed to `evaluateCall`, and `name` is cast to `Object` for `getValue`. In `Bthrow`, `Btypeof`, `JavaObject` and `LispStruct`, `parameters.elementAt(0)` is cast to `Object`, and `params` or `exp` is cast to `Vector` when building a `RunTimeException`. Judging by the signatures, these are probably all no-op casts that can simply go.

A cast is only safe to drop if the static type already fits. I still need to check `parse()`'s return type, that `t` is typed as `LispObject`, and that `params` and `exp` are `Vector`s. Otherwise a different overload could be picked or the code could stop compiling. I keep the casts that can fail, such as `(LispObject) interpreter.evaluateSExp(...)` and `(String) o`, because the comments rely on their ClassCastException. Compiling cleanly and passing the existing tests unchanged is the check.